The plate-selection callbacks for the EvriNex and DraviRex fragments write the chosen plate into a view-model property that the view models are moving away from. Readers downstream expect it under the plate property now in use. The callback should store it there so inquiry and navigation flows receive the plate the user tapped.

In ViewCallbackAdapter, cases 4 and 6 cast the receiver to EvriNexFragment or DraviRexFragment and assign the tapped PlateItem to viewModel.selectedPlate. Case 4 then launches an IO coroutine keyed on plateItem.plate.id. Case 6 opens VehicleViolationBottomSheet. The readers of that value are FreewayInquiryCollector, which passes the plate into navigation, and LatestInquiryLauncher, which builds toLastInquiryArgs. Both are switching to viewModel.plateItem. If the writer still targets selectedPlate, the callbacks either stop compiling or leave the plate the readers see unset, so the writes have to move in the same step.

This is a rename only. The assignment still runs before the coroutine and before the bottom sheet, so readers keep seeing the plate when they run. Other renames in the same sweep, such as useCase to evriNexUseCase, touch neighbouring files rather than this one. A test should tap a plate in each fragment and check that plateItem holds that exact item when the freeway inquiry succeeds or the last-inquiry navigation fires.